When a wobble effect loops via flag 65536, the target's oscillation offset at the start of each new cycle is wrong. The sine amplitude gets truncated to a whole number, so the position jumps instead of continuing smoothly. Looping wobbles should keep the exact fractional amplitude.

At cycle end with flag 65536 set, WobbleEffect adds duration back to timeLeft, computes fq from applyEasing(timeLeft / duration), and then takes sine(fq) into a local amp declared as int. That cast truncates toward zero. Any fractional sine value, most likely between -1 and 1, ends up as 0 or ±1, so amp times offsetX and offsetY is usually zero. The target is placed at startX + s * deltaX with no wobble offset, then snaps back once the normal per-frame update resumes. That is a visible hitch on every loop.

The fix is to declare amp as float and assign sine(fq) directly. The (float) amp casts in setPosition become harmless no-ops. I still need to check whether the non-looping branch uses amp as an int anywhere, since it shares the declaration. A test should loop an effect where sine(fq) at the restart point is fractional, and assert that the position includes amp times the offset rather than the bare interpolated position.